ImageLoader's Glide request chain is hard to follow: it imports `e.e.a.e.d.c.c_2` and chains calls like `.a(options)`, whose meaning is unclear. It no longer fits GlideHelper2, which now uses the standard Glide types. Callers such as the banner loader also need a simple one-call way to show a remote url, or a bundled resource when the url is empty, with optional rounded corners.

The `loadImage` extension gets its request and options from GlideHelper2. It applies the default options and scale type, then chains `.a(options)`, `.a(c_2.b(GlideHelper2.getCrossFadeFactory()))` and `.a(this)`. GlideHelper2 now returns `RequestOptions`, `RequestBuilder<Drawable>` and `DrawableCrossFadeFactory`. The chain therefore has to become `apply(options)`, then `transition(DrawableTransitionOptions.withCrossFade(...))`, then `into(this)`, and the import must change to match.

For callers like BannerImageLoader2, which pass an image view, a host activity and `url =`, I want a thin wrapper that delegates to `loadImage` instead of a second request path. The wrapper passes `radius` through as `roundingRadius`. It must pass the resource id only when the url is null or empty. According to its comment, `resolveRequest` tries a resource id before a url, so forwarding both would silently show the local image even when a remote one exists. An empty string counts as "no url", so it falls back to the resource, and a null resource with an empty url goes on to the helper's fixed fallback. A test should check three things: a non-empty url wins even when `localRes` is set, an empty url uses `localRes`, and `radius` arrives as the rounding radius.